Each time the second-level word list is shown again, the fragment builds a fresh adapter on a new database cursor and never closes the cursor it had before. Opened cursors pile up, which leaks resources. Rebuilding the view should swap the data and close the cursor that is no longer used.

Right now the view setup opens the WSDatabase if needed, then always creates a new SecondLevelAdapter with the cursor from wsd.getWordsByLevel(levelId) and attaches it to listView. When the view is created again, for example after coming back from the back stack, the fragment object survives and the old adapter is just replaced. Its cursor stays open, so every rebuild leaks one cursor.

I'll keep the existing adapter. If secondLevelAdapter is null I build it as before. Otherwise I call changeCursor on it, which in a CursorAdapter closes the old cursor, and I add a comment saying so. I could close the old cursor by hand before making a new adapter, but changeCursor already handles that and avoids creating a new adapter. Reusing it does mean the color passed in the constructor is only set on first creation, which is fine if color doesn't change while the fragment lives. This probably needs a look. The adapter still gets set on the new listView, and the item click listener stays as it is. A test should rebuild the view a few times and check that each earlier cursor ends up closed and the list still shows the level's words.